Processing an invoice's basic pricing through the API should tell the app whether the server accepted it. Today the response is read into a model that does not describe that answer, so callers cannot reliably see whether processing succeeded.

Right now processInvoice in ApiService posts to api/Invoices/{InvoiceId}/Process and declares a Call<ProcessInvoiceResponse>. What the server sends back for this call is a success flag under the key "Success". Gson only fills fields whose serialized names match, so a model that does not carry that flag tells callers nothing useful. I want a small dedicated model in com.cytevik.mpos.model.v2invoices, named for what the endpoint does. It holds a boolean mapped with @SerializedName("Success") and exposes it through isSuccess(). I prefer this to reshaping ProcessInvoiceResponse, because that class may have other users, and I still need to check for them before deciding whether it can go.

The import and the return type change together. Every caller that builds a Callback<ProcessInvoiceResponse> for processInvoice has to move to the new type, or it will not compile. There is one edge case: if the body lacks "Success", Gson leaves the primitive at false, so a missing flag reads as failure. Separately, the path placeholder next to a @Query parameter deserves its own look. A test should parse a body of {"Success": true} and get isSuccess() true, then parse an empty object and get false.